The merchant detail and reward index screens should list the rewards a merchant offers, and the partner detail screen should show its similar products as rewards. The existing reward search can already return these results if it can be filtered by merchant. The search screen's view model still has to compile and behave the same after the shared search request and repository calls are tidied up around this.

Today SearchRedemptionViewModel calls RedemptionRepository.getRedemptionBySearch with the named arguments compositeSubscription and onResponse. Elsewhere the same kind of repository parameters are becoming subscription and apiResponse: LuckyWheel takes apiResponse in place of callback, and EarnPoint takes page and apiResponse. So the named arguments here have to follow. The merchant and reward index view models call the search positionally, so they do not depend on those names. updateCharacters and updateCategories accept List<String?>. The builder that copies the filter fields passes categories under the name categoriesId. The SearchFilterBody side probably now takes non-null id lists and names that field categoriesIds, and this file has to match both. I keep the rest of the request as it is: minPoint still falls back to 0, maxPoint to 99999, missing character ids to an empty ArrayList, and sortBy is passed through.

Making the ids non-null moves null handling to the callers. I need to check where the filter dialogs build these lists and drop any nulls there before passing them in. A test should confirm that a search with chosen categories and characters still sends those ids. It should also confirm that paging still routes the first page to redeemsSearch.